The intro and logo screen is hard to follow because many of the names it uses say something other than what they hold. The saved language sits in a field called a score. The chosen language index is called a menu index. The sound on/off choice is called "shooting", and the music player is called a controller. The intro scene and the stage screen are named as generic overlay and input state. The per-frame and entry hooks are named "initialize" and "handleInput". Anyone touching the language, sound or intro flow gets misled. I want names that match their meaning across the game, with behaviour unchanged.

Today the logo scene's constructor decides whether to skip the language list by testing HighScoreStore.currentScore against -1. The field never holds a score. It is set from Globals.menuIndex when fire is pressed on the language page and then passed to font.loadLanguage. Globals.menuIndex is the language row, wrapping within 0..5 over string ids 53 to 58. Globals.shooting records whether the player picked sound, and it decides whether Globals.controller.start() runs when the intro begins. The shared IntroScene lives in a field called overlayState. The StageScreen that holds okImage and backImage is called inputState. GameScreen.prevKeyState is the frame's pressed-key bits that the switch reads. GameScreen.setMode(1) hands off to the menu.

The cause is only naming. Nothing here is broken at runtime, but every one of these names points the reader at the wrong concept. So I am renaming them to match what they mean: storedLanguage, language, soundEnabled, soundPlayer, introScene, stageScreen, pressedKeys and switchToMenu. On GameLoop, handleInput becomes enter and initialize becomes tick. The menu screen's own comments already describe initialize as the thing that applies pending state and reads keys each frame, which is what tick says. I am choosing a rename over adding comments next to the old names, because comments do not follow the fields to every use site.

The biggest risk is the GameLoop hooks. LogoScene, MenuScreen and GameCanvas2 override them, and probably other subclasses do too. If the base class and any one subclass get out of step, Java still compiles: the subclass method just stops overriding, and the base version runs instead. That scene would then quietly stop ticking. So GameLoop, every subclass and the caller in GameScreen have to move together. I still need to check every GameLoop subclass for it.

A name collision needs care as well. LogoScene has its own private menuIndex for the sound on/off row, separate from Globals.menuIndex. Only the Globals field becomes language. self.menuIndex must stay as it is, so a blind text replace is not acceptable.

Other files follow. MenuScreen and GameCanvas2 use Globals.shooting, Globals.controller, overlayState and inputState, so they need the same renames. StageScreen has matching misnomers that fit with this work. currentPosition is the selected building and becomes selectedBuilding. keyMap becomes civilianCount. Globals.frameCounter, which MenuScreen copies into the selected building and StageScreen compares against for lock icons, becomes unlockedBuilding. Comments that mention the old names, such as the one saying the constructor checks currentScore, have to change with them, or they will point at fields that no longer exist.

No behaviour should change, so a test should pin down the existing flow. With storedLanguage at -1 the scene starts on the language list. Otherwise it starts on the main menu. Up and down wrap the language between 0 and 5. Fire stores the language and loads it. Choosing entry 0 on the sound page sets the flag and volume 50, and entry 1 clears the flag and sets volume 0. Music starts on entering phase 4 only when sound was chosen. Phase 5 pauses the player and switches to menu 1. Also worth checking: a key press once the title frame reaches 4500 still jumps to phase 5, and every GameLoop subclass still gets its tick each frame.